When a task is posted to TaskQueueCenter with a positive delay, calling the returned cancel function before the delay has passed does not stop the pending delayed post. The task can still be queued later. Cancelling should also drop the pending delayed post, so a cancelled delayed task never runs.

When delayMs is positive, postTask hands an anonymous Runnable to the main handler's postDelayed. That Runnable later calls postTask again with delay 0. It then returns a plain TaskCancelFun keyed on taskKey. Because the Runnable is anonymous and no reference is kept, nothing can remove it from the handler. Cancelling during the delay window probably only affects whatever TaskCancelFun tracks for the key at that moment. When the delay ends, the Runnable re-enters postTask and queues the task anyway.

I'll keep a reference to the delayed Runnable. The returned CancelFunction will first call cancelCallback on that Runnable and then apply the existing TaskCancelFun. That keeps the current key-based cancel behaviour and also removes the pending post. I still need to check that cancelCallback removes callbacks from the same main handler used here. Cancelling after the delay has fired should still work through taskCancelFun. A test should post with a delay, cancel before it elapses, advance the looper, and assert that the task never runs.